Each activity hardcodes its own full server address. The hosts differ between screens, and some use http while others use https. Pointing the app at another backend means hunting through every screen, and a missed one silently talks to the wrong server. All requests should go to one configurable base address.

Right now the answers screen posts to a hardcoded absolute address ending in /showShoutOutAnswers. The sibling activities do the same, each with its own host and scheme. The friends screen uses https, the invite screen uses a different host, and the coupon screens use yet another. Nothing ties these together, so the app probably hits inconsistent backends. A host change would also touch every activity.

I'll rely on a shared utility constant holding the base URL and build each request as that base plus the endpoint path. The path stays exactly as it is today, so the server contract and the mobileUID/userName parameters don't change. A per-activity field or a resource string would still scatter the value, so a single constant in a util class is simpler. One edge case is the slash: the paths start with "/", so the base must not end in one. Every other activity needs the same import and concatenation. A check should confirm that every endpoint resolves to the configured base plus its unchanged path.